On the nearby product detail screen, tapping one of the three info tabs (product, brand, logistics) or the "add to mine" button before the product detail has loaded crashes the app. So does tapping "add to cart" when no unit is selected, which is the case until a priced detail has arrived. A user on a slow connection hits this easily. Taps made before the detail is stored should do nothing. "Add to cart" with no selected unit should show the same cart_add_error dialog it already shows for an empty price number, not crash.

In NearbyProductDetailActivity.onClick, each tab case colours itself yellow, makes the other two transparent and loads its URL from product. The comment already says the tabs rely on the detail response having been stored, but nothing enforces that. Until the response arrives, product is null, so dereferencing it throws. btn_add_to_mine builds a ReqAddProductItem from product.pid, product.deptId and product.dpid, so it fails the same way. btn_add_to_cart casts unitSelector.getSelectedValue() to Units and reads units.priceno. Probably the selector returns null while it is empty, so that read throws as well.

For the three tabs and the claim button I'll put a guard at the top of each case that breaks out while product is null. That makes an early tap a no-op with no colour change and no dialog, which fits a tap that has nothing to act on yet. One return before the switch, as CenterProductDetailActivity does, is not right here. The switch also has other cases, and those may need to work before the detail arrives, and they call nothing on product that I need to guard. For the cart I'll widen the existing check to units == null || TextUtils.isEmpty(units.priceno). That reuses the cart_add_error dialog instead of failing silently, since the user did ask for something that can't be done. I'll also fix the tab comment and explain the cart condition in a comment. ProductDetailActivity has the same handlers and needs the same guards, including an explicit null-units check before the priceNo check.

A test should build the activity with create() only, so the detail is not yet loaded. It should then click cpjs and btn_add_to_mine and expect no exception, and then let the load finish and check that the normal flow still works. A matching test for the product detail should cover an unknown product. There, adding to the cart should show cart_add_error, and early taps should do nothing.